The Kotlin presenter for the social screen reads the wifi state through explicit Java-style getter calls, which the IDE flags as non-idiomatic. We want idiomatic Kotlin property access there, with unchanged behaviour, and unused accessors in the generated API classes cleaned up.

SocialPresenter gets its wifi stream in two places: listenToWifiConnectivity subscribes with distinctUntilChanged and sets wifiConnection to whether the state is connected, and socialWifiOrNextScreenShouldBeOpened calls blockingFirst to choose between screen 3 and currentFragment. Both call getWifiState() on the object from rx(). That object is probably a Java class, so Kotlin exposes the getter as a wifiState property. Using the property resolves to the same getter and only removes the lint warning. I am keeping the call sites as they are rather than caching the observable in a field, because fetching it fresh each time is the current behaviour and I don't want to change it.

In the DefaultApi classes, getBasePath() looks unused, so I am removing it. Before that, I need to search the whole project for callers and make sure none remain. A test only needs to confirm that the connected and not-connected paths still pick 3 or currentFragment.